The game canvas names its overlay countdowns after input events: pointerFlash for the last-trick overlay and keyFlash for the score overlay. It also has a startGame method that only restarts the turn clock. These names mislead readers of the controller and the tests, so each should be named after what it does.

In GameCanvas, pointerFlash is the seconds left on the last-trick overlay. It is set to 3 by actionButtons[1] and checked in paint before drawLastTrick. keyFlash does the same for the score overlay through actionButtons[2] and drawScores. Both are zeroed on any key press or pointer release and start at -1. The names suggest input flashes, which misleads anyone reading GameController, for example where it sets keyFlash = 3 after scoring. startGame is called each time the active seat changes, and it only restarts the turn clock. I'll rename the fields to lastTrickTimer and scoreTimer, and startGame to restartTurnClock. That means updating the javadoc, including the comment on timerLock.

This is a pure rename, so the -1/0/positive behaviour must stay exactly as it is. Every reference has to follow: the canvas itself, the controller, RulesTest, and this RoundTest. The tests should keep pinning the same values. Tapping actionButtons[1] gives 3 on lastTrickTimer. Tapping actionButtons[2] then gives 3 on scoreTimer and resets lastTrickTimer to 0. After the round scores, scoreTimer is still above 0.